When a JavaScript caller sends two commands over the open L2CAP channel without waiting for the first to finish, the promises can get the wrong answers. Each command runs in its own background task. The writes and reads of the two tasks can interleave, so one promise may resolve with the reply meant for the other command. Callers should be able to fire several commands back to back and have each promise resolve with the response to its own command. Today they have to serialize calls by hand in JavaScript to get correct results.

Right now `sendCommand` starts a background task whose `doInBackgroundGuarded` calls `aldatoL2CapClient.write(command)` and then `aldatoL2CapClient.read()`, and resolves the promise with whatever it reads. The comment there assumes that running write and read in the same task is enough to pair them. That only holds within one task. Two tasks can run at once against the same client, which would give write A, write B, read, read. Whichever read finishes first takes the first reply, so the answers can be crossed or attached to the wrong promise.

The smallest fix is to make the write-then-read pair a single critical section on the shared client. I'll wrap both calls in `synchronized (aldatoL2CapClient)` and resolve the promise outside the block, so the lock is not held while JS-side callbacks run. A second command then blocks on the lock until the first has received its reply. I could serialize at the executor level or add a queue inside the client instead. Locking on the client object is local, needs no new types, and covers any caller that runs on a different executor. The reject path stays as it is. If `read()` throws, leaving the synchronized block releases the lock, so a failed command does not stall later ones. One open question is a read that never returns: it would hold the lock forever. The read timeout in the client probably decides this and still needs a look. The code comment should also be reworded to describe the held lock.

The test needs to show ordering, not just that the promises settle. I'll open the channel against the shadow adapter, reach the client's socket through reflection, and fire "GET a" and "GET b" back to back. The test waits until five bytes appear on the output sink. It then sleeps briefly and asserts that exactly five bytes were written, meaning the second command did not go out before the first got its reply. Next it feeds back "to " plus whatever command was sent, waits for the second command, and answers that one too. Finally it checks that `first` and `second` resolved with "to GET a" and "to GET b". This works whichever command wins the race, because each reply echoes the bytes actually sent.

To support two promises and a shared latch in one test, I'll pull the proxy-building code out of `settle` into a separate helper that takes the outcome array and latch. `settle` keeps its current behaviour on top of that helper.